Level setup in LevelManager builds throwaway locals such as finally_score and finally_stime, and rounds a score that is probably already an integer. This noise is repeated in nearby classes. I want the same behaviour with less clutter, so the level-loading logic is easier to read and review.

Both branches of the level setup compute the start time as Math.round(crtlevel[0][0]), store it in a local, and pass it to gameLevel.setScoreTime. The first branch also wraps score in Math.round before passing it. Those locals are used exactly once. The rounding of score looks redundant: if score is an int, Math.round widens it to float and back, which at best does nothing. I still need to confirm that score's declared type in that branch is int, so passing it straight through keeps the same value and compiles. I'll inline the time rounding, because crtlevel holds floats and that rounding is real.

The same cleanup fits the sibling spots. IntCounter converts _range to float with a separate local. ByteUtil.getLong and AbstractContext.getCurrentNanoTime return through a temporary. Game casts getTime() to int. myGameActivity uses a redundant float cast and a fully qualified View. A test should check that setScoreTime receives the same score and rounded time for early and late levels.